The bundle wizard activity no longer builds against the APIs it calls. Edge-to-edge setup, the inset helpers in ViewUtils, the step indicator, the wizard screen constructor and BundlesState.prepareState have all changed shape. Their parameter names, their property forms and the type of the current step now differ from what the activity passes. The activity should compile again and behave as before. That means system-bar insets on the toolbar container and root, and one step per order item with the state's index active. The wizard also still starts from the prepared bundle state.

Today the activity calls EdgeToEdge.enable(this) and the static-style ViewUtils.applyStatusBarInset(view) and applyNavigationBarInset(view). It drives the step indicator with setNumSteps and setCurrentStep. It builds BundleWizardScreen with a bundleState argument and calls BundlesState.prepareState with items and orderItems. None of these match what the called code now exposes, so the file fails to compile. The fix is to adapt the call sites. Nothing in the wizard's behaviour should change.

For edge-to-edge I use the androidx enableEdgeToEdge() extension on the activity. The ViewUtils inset functions now seem to be extension functions declared inside the ViewUtils object, probably, so they need ViewUtils in scope. I wrap each call in with(ViewUtils) { view.applyStatusBarInset() }, which matches how the shops list activity is being updated. I could import the members directly, but keeping both activities consistent matters more to me. The step indicator exposes numSteps and currentStep as properties. currentStep is a Float, so the integer bundleState.index needs toFloat(). That keeps the value exact and does not change which step is active.

The named arguments must follow the new parameter names. BundleWizardScreen takes state, and prepareState takes productTypeIdMap and selectedItems. The edge case here is named-argument order. The values stay the same, and only the labels move, so the bundle, the product-type map, the shop and the selected items still reach the same slots. I still need to check that prepareState's productTypeIdMap really expects the map this activity builds and not something keyed differently. The early finish when the state extra is missing stays as it is, and so does the router's hasRootController guard against stacking a second root.

Other call sites of these APIs, such as the shops list activity with its adapter UIActions and shopMenuLauncher arguments, get the same treatment. Any further users of the ViewUtils insets or the step indicator probably need a look too. A test should pin down a few things. Launching with three order items and index 1 shows three steps with the second one active. Launching without the state extra finishes the activity without crashing. A fresh start sets exactly one root screen carrying the prepared state.